The fields of DelayedMessage have names that do not match what they hold. The contact's display name sits in a field called "message". The message body sits in "subject". The email subject sits in "sender". The attachment URI sits in "contactId". The repeat delay sits in "createdTime", the remaining repetitions in "status", the row id in "sequence", and the alarm request code in "priority". Every caller, and every test such as the send-service tests, has to remember this mapping, and it is easy to get wrong. The accessors should be named after what the values actually mean, without changing any behaviour.

Today DelayedMessage keeps its data under misleading names. getDisplayName falls back to the "message" field, which really holds the contact name. getSubject returns the text that is sent. getSender returns the email subject. getContactId returns the attachment URI. getCreatedTime is the interval between repetitions, and getStatus is the count of repetitions left. ComposeActivity and the tests all use these names. In this test file the message helper calls setMessage with the recipient and setSubject with the text, which reads like a mistake even though it is right under the current mapping.

The cause is plain: the names and the meanings drifted apart. I will rename the fields and accessors to what they hold. sequence becomes id, priority becomes requestCode, message becomes contactName, subject becomes message, sender becomes subject, contactId becomes attachment, createdTime becomes delay, and status becomes repetitions. I could keep the old accessors as aliases, or just add comments, but either way the confusion stays in every caller. A clean rename means the compiler points to every use. The one trap is that "message" and "subject" swap roles rather than going away. A caller I forget to update could still compile and silently store the wrong value. So I have to find each setMessage, getSubject and setSubject call by hand, not trust the build.

In this test file, the helper should set the contact name from the recipient and the message from the text. The SMS test should check the history entry's getMessage, and it should compare the result intent's "id" extra with getId. The repeating tests set the interval with setDelay and the count with setRepetitions. The tweet test sets the attachment with setAttachment, and it checks that one run leaves 2 repetitions on the stored row. The lastRepetitionDeletesTheRow case sets a seven-day delay and one repetition. The Gmail test sets the subject with setSubject. In the reschedule test, setPriority becomes setRequestCode, and the daily message gets the delay and repetition count under their new names.

Beyond this file, ComposeActivity also needs updating. Its edit path reads the message, subject, attachment, delay and repetitions, and its save path writes them. The SMS branch that sets the display name now uses setContactName. The same goes for the other test that builds scheduled messages and checks the parceled scheme in the edit intent. Other callers need a look too: the message store's column mapping, the scheduler, the list adapter, history, and the services. The Parcelable writeToParcel and the CREATOR must keep the same order of fields, so that the parcels stay compatible.

Some edge cases need care. getDisplayName still returns the network's label for Facebook and Twitter, and the contact name (possibly null) for anything else, so only its comment changes. A delay of 0 still means the message does not repeat. The attachment check in ComposeActivity still treats null, "0" or the nothing drawable as no attachment. Database column names may keep their old labels. That is fine as long as the mapping code reads and writes the right accessor.

The tests should show that nothing changed in behaviour. The SMS destination and parts should match. History should hold the message body. The result id should equal the scheduled id. Repetitions should count down and then delete the row. Alarms should be rescheduled by the delay. The edit intent's scheme should carry the message and a non-zero delay.